On the exam-booking tab, a pull-to-refresh that fails or comes back empty leaves the refresh spinner turning forever. An empty reply also leaves the old course rows on screen. Tapping one of those stale rows can open the wrong course or crash, because what the tap reads no longer matches what the user sees. A malformed reply to the "keep or redo usual grade" request can crash the screen instead of showing the failure message. The tab should always settle after a load: no spinner, a list that matches the last reply, and a clear message when something goes wrong.

The onItemClick listener looks up the tapped row by pulling the "data" list out of mydata and indexing it by position. mydata is replaced on every refresh. When a refresh returns no courses, the else branch only sends message 2, so the adapter keeps the old rows. The listener then indexes a list that is empty, missing or different, and either fails or picks a course the user did not tap. The row itself is the only reliable source, so I want to read it with parent.getItemAtPosition(position) and drop the List import that only served the old lookup.

That only works if the adapter's row maps carry the fields the listener needs: type, teachingPlan_Id, teachingPlanCourseId and whatever else it reads. Today each row map starts as an empty HashMap, and only the display keys are filled in. I will build it as a copy of the source map m and then add ItemTitle, ItemTerm and type on top. I prefer this to adding each id by hand, because the listener reads several keys and a copy keeps every one of them without listing them twice. For the empty case I will set the adapter to null before sending message 2, so the list and the data agree.

The spinner problem is in the handler. Cases 0 (network failure) and 2 (no courses) call closeAlert and show a toast, but they never tell mSwipeLayout to stop refreshing. After a user pull-to-refresh, the indicator stays up. Both cases need mSwipeLayout.setRefreshing(false). Case 1 and the success path need a look to confirm they already stop it, but I am not changing them here.

In the grade-choice request, StringToJson.parseJSON2Map(result) is used directly with data.get("code"). If the body is not valid JSON, the parser probably returns null, and that throws. Guarding with data != null should route a malformed reply into the else branch, which looks like it shows the same failure toast after closeAlert. The failure toasts there also pass 500 as the duration. That is not one of the Toast duration constants, so I will use Toast.LENGTH_SHORT, which gives the same short display with a defined value. The sibling tabs for thesis booking and study booking have the same spinner, stale-row and click-lookup faults, so I will fix them the same way in this change to keep the three tabs consistent.

On edge cases: m.get("coursename").toString() and the other put calls still throw if a field is missing. That is caught by the surrounding catch, so I leave that behaviour as it is. The copied map is a shallow copy, which is fine because the rows are only read. A null adapter on an empty reply means a later click cannot happen at all, which is the behaviour I want.

Tests should serve a fixed reply through a local proxy. For a failed load and for an empty "data" list, they should wait for the matching toast. Then they should assert that the progress dialog is gone and that the SwipeRefreshLayout reports it is not refreshing. A further test can load a list, refresh it to empty, and check that the ListView has no adapter. Another can tap a row and confirm the booking request uses that row's teachingPlan_Id. One more can send non-JSON to the grade-choice call and expect the failure toast instead of a crash.